The Brush V3 filter converter does not compile against the current shared model and converter APIs. `BaseModelConverter` now takes a type parameter, and `FilterItemModel`'s constructor parameter names have changed. The converter needs to build again and keep producing the same filter items for the page grid.

Right now `BrushV3FilterConverter` extends the raw `BaseModelConverter`. In `convertEntityToFilterItemModel` it builds `FilterItemModel` with the named arguments `id`, `name`, `viewId`, `parentCollectionModel` and `parentCollectionId`. Those names and the bare supertype probably no longer match the library declarations. The fix is to parameterize the supertype on `Filter`, since `convert` already takes `List<Filter>?`. Then I map each argument to its new name: `it.id` to `browseId`, `it.title` to `title`, `it.blockRef` to `blockRef`, the parent model to `parentCollection`, and the collection id to `collectionId`. `selected` keeps its name. The values and the null handling through `filter?.button?.let` stay exactly as they are, so behaviour should not change.

Sibling converters need the same renaming. `BrushV3PageGridConverter` has to pass the filter output as `filters` and its children as `models`. The other Brush converters have similar parameter renames. A test should convert an entity whose button is selected and check that every field lands on the matching `FilterItemModel` property, including the parent collection. It should also check that a null button gives null.